Several Robolectric test classes need to read the HTML or script that the stub server serves for a web page. Examples are WebTicketsTest, PayRequestTest, VignetteTest, CardsTest and probably WalletTest. Each class carries its own copy of the same small `get(url)` helper, which opens the URL and reads the body as UTF-8. These copies drift and clutter the tests. The tests should share one way of fetching a served page, so that any later change to how pages are read is made in one place and every test gets it.

Today WebTicketsTest defines a static `get(String url)` at the bottom of the class. It opens `new URL(url).openStream()`, reads all the bytes and decodes them as UTF-8 in a try-with-resources block. Three places use it. `chooseRoute` reads the route list page to find the link and then the order page to find the `I24Pay.pay(...)` call. The bus-ticket test reads the page to find the trip's button. PayRequestTest, VignetteTest and CardsTest each hold the same body. In CardsTest it is `private static`, and the others are package-level static. So the helper is really a test-support concern that has been pasted into each class.

I want to move it into the support package next to `AppDriver` and `Settings2Support`, as a `TestServer` class with a static `page(String url)` that returns the body. Then each test calls `TestServer.page(...)`. I could keep a local `get` that delegates, but that still leaves one method per class and adds nothing. I could also make one test class's `get` the shared one, but then the tests would depend on each other. A small support class matches how `Settings2Support` and friends are already used.

The behaviour must stay the same. Reads should be UTF-8, because the pages carry Romanian text and the tests match strings like "Iasi - Suceava" and the statuses the pages report. Errors should propagate as checked exceptions, which the callers already declare with `throws Exception`. It must still be a plain GET against the running stub server, not a load through the web view. The tests then drive the web view separately through `onPageStarted` or `shouldOverrideUrlLoading`.

In this file I drop the `InputStream` and `StandardCharsets` imports. `java.net.URL` has to stay, because `chooseRoute` still resolves the relative link against the page URL. In VignetteTest and PayRequestTest `URL` goes away as well. CardsTest keeps it for `submitCardForm`. WalletTest probably needs the same treatment and still needs a look. No new test is needed: the existing tests, run with the shared helper, pin down that page bodies come back intact, links resolve and the `I24Pay` calls are still found.